The player form's Back and Save commands still report to the navigator through the old PlayerActions ids, while navigation is moving to menu targets. Back should go to the player menu's back target and Save to its options target, still carrying the player bundle.

In commandAction, PlayerForm calls navigator.handleCommandEvent with PlayerActions.backId for Back, passing a null payload. For Save it builds a bundle, including "Player.oldId", which is null for a new player. It then passes PlayerActions.saveId with that bundle. Elsewhere, ScorecardCanvas is moving to menu targetIds. It sends entries without a payload to handleMenuId and entries with one to handleCommandEvent. So the navigator now probably routes by menu targets, and these action ids would no longer resolve the way they used to.

I'm keeping both handleCommandEvent calls here rather than switching Back to handleMenuId. I only change the ids: PlayerMenu.BACK for Back and PlayerMenu.OPTIONS for Save. The Save bundle, the showError path and the oldId handling stay as they are. Whether PlayerActions has other users still needs a look. A test should confirm that Save delivers the bundle, with oldId null for a new player, under OPTIONS, and that Back delivers BACK with a null payload.